In the movement list, if I show only expenses, pick a category, then open search and cancel it, the list and total no longer match those filters. The sign forced during search stays, so other movements show up. Leaving search should restore the sign set by the income and expense buttons and keep the category. Separately, the list's cursor stays open after the fragment's view is destroyed, and it should be released.

When search is turned on, searchModeEnable forces both signs, with signFilter presumably set to "*". It leaves showIncome and showExpense untouched. The comment claims the next updateControls() restores the sign, but the cancel path leaves signFilter as it is. So after a cancel the "*" persists and the reload mixes in movements the buttons exclude. I could run a full updateControls() on cancel, but I avoid that: I want the category kept and only the sign rebuilt. So in the disable branch I derive signFilter from the two flags: "*" when they are equal, otherwise "+" or "-". I'll update the doc comment to match.

For the leak, I close the cursor field in onDestroyView after super. Nothing reads it once the view is gone. I still need to check that it is always assigned by then, and that no late task such as the balance task touches it afterwards.

The test should set expenses only plus Food, search, cancel, and then assert that only the Food expense rows and their total remain.